Several screens read the status-bar inset by going through our own InsetsCompat wrapper and asking for inset type 1, a bare number with no name. The WebActivity back button's top margin depends on this. We want these handlers to read status-bar insets in a clear, standard way without relying on the wrapper's internals.

In ClickActionHandler3, action 1 casts its argument to app.ui.insets.InsetsCompat, reaches into windowInsets, and calls getInsets(1). The result sets the top margin of WebActivity's ivBack. The same pattern runs through ViewActionHandler and UiCallback: one goes through windowInsets, the other through impl. The literal 1 is meant to stand for the status bars, but nothing in the call says so. Our wrapper is also an extra layer we maintain for no clear reason. I'll make androidx.core.view.WindowInsetsCompat the type of the argument and ask for WindowInsetsCompat.Type.statusBars() explicitly. That is the intended type, and it drops the magic number.

Keeping the wrapper and adding a named constant to it would still leave the odd windowInsets and impl hops, so I'm not doing that. The cast is only checked at runtime, so whoever sends this argument must now pass a WindowInsetsCompat. The inset listeners that dispatch it need a look to confirm that, or the cast will throw at runtime. The imports of databinding.BindingUtil and session.UserSession look unused, so I'll drop them. A test should pin down that the back-button top margin follows the status-bar top inset.